When the street list loads in the offline report edit screen, a background thread changes the street field's enabled state and hint directly. Android views should only be touched on the main thread, so this can crash or misbehave. These updates should happen safely on the UI thread.

Right now the worker thread clears `uliceID` and `ulicaList`, sets progress to 60, and then calls `activity.ulice.setEnabled(true)` directly. In the branch where there is no network connection, it also calls `setHint` and `setEnabled(false)` on the same field from that thread. The other branch already hands its view work to `activity.runOnUiThread`. I'll use that same mechanism for these calls rather than bring in a separate Handler, wrapping the enable and the hint/disable pair in their own runnables. The sibling threads `$42`, `$43` and `$45` have the same pattern for `ulice` and `brojevi` and get the same treatment.

Ordering is the edge case I need to watch. The enable is posted before the disable, so both run on the main looper in that order and the field probably still ends up disabled in the offline case. The thread itself no longer sees the field enabled right away, though. `$42` has a comment about `run` enabling `ulice` that needs rewording to match. A test should drive the no-network path and check that the hint is set, the field ends disabled, and nothing throws.